The click-listener interfaces on BaseQuickAdapter and their callbacks have one-letter names: `c` with `a()` for a row tap, and `a` with `b()` for a child-view tap. In OrderDetailActivity, and in every other listener that implements them, you can't tell from a signature whether a method handles a row tap or a child tap. Even the class comments have to explain which letter means which. I want these callbacks to carry descriptive names throughout the project, so that readers and future edits stop mixing up the two kinds of click. Click behaviour must not change.

OrderDetailActivity implements View.OnClickListener plus BaseQuickAdapter.a and BaseQuickAdapter.c. Its `a(adapter, view, position)` reads a SkuListBean from the adapter data and opens the product details screen. Its `b(...)` handles child clicks on the grouped SKU list, such as the adapter_order_detail_2_look logistics button. The class doc refers to `a()` and `b()` by letter, and an inline comment near `lookText` refers to `b()` by letter. The meaning lives only in those comments, and the pairing is easy to get backwards because interface `a` declares method `b` while interface `c` declares method `a`.

I'll rename the interfaces in BaseQuickAdapter to OnItemClickListener and OnItemChildClickListener, and the callbacks to onItemClick and onItemChildClick. Then I'll update every implementer in the same pass. Another option is adding aliases alongside the old letters, but that leaves two vocabularies and still requires every implementer to change. A straight rename is cleaner, and the compiler will flag any implementer I miss. That includes AddressListActivity, ImageChildClickListener, ShopItemChildClickListener, the classify, sort, search and address-pop listeners, and probably other files. The bodies stay as they are. The two comments in this file should name the new methods so they don't go stale.

The main risk is swapping the pairing. Interface `a` becomes OnItemChildClickListener and `c` becomes OnItemClickListener. Any lambdas or anonymous classes passed to setOnItemClickListener or setOnItemChildClickListener probably need a check too. Any proguard or keep rules that reference the old names probably need a look as well. A test should confirm that tapping a product row still opens product details for that position, and that the logistics child button still opens logistics for the group's first SKU.